Two test classes, the bill-sharing test and the item Excel export test, each reach into the support library's FileProvider by reflection to clear its static cache of storage roots. The same fragile workaround is duplicated in both. It should live in one place so each test only asks for the cached roots to be forgotten.

Today each setUp looks up FileProvider's private static field sCache, makes it accessible, casts it to a Map and clears it. Without that, the storage roots built for the first test stay cached and later tests resolve files against stale directories. Both BillShareTest and ItemExcelTest carry identical copies, each with its own imports of FileProvider, Field and Map. If the private field is renamed in a library update, both copies break separately. I'll put the reflection behind one static helper, ReportBills.forgetFileRoots(), and have both setUps call that. Whether ReportBills is the right home probably still needs a look, but it keeps the knowledge of sCache in one spot.

The sms reset in BillShareTest still needs Field, so that import stays, but Map and FileProvider go. ItemExcelTest drops Field, Map and FileProvider entirely. Nothing about test behaviour should change. The existing tests pin it down as long as they still pass when run together in any order.